The public link bottom sheet and its helper classes don't fit together cleanly. The switch listeners and the menu listener call into the sheet through helpers that no longer line up, and other code can't read the sheet's arguments or close it after a failure. I want these callers working against the sheet again so that creating and editing links works end to end.

Right now `PublicLinkBottomSheet` types `viewModel$delegate` as `ViewModelLazy`, which ties the field to one particular lazy implementation. `getViewModel()` only ever calls `getValue()` on it and casts the result, so a plain `Lazy` is enough. Changing the type lets the constructor assign whatever delegate it builds. Its arguments come through `getArgs()`, and closing goes through `dismiss()`. A runnable that opens the sheet from a link, `LinkNavigationRunnable`, probably needs both of these from outside the class. So I'm adding two small public wrappers, `getNavArgs()` and `dismissSheet()`, rather than widening the visibility of the underlying members.

Other files change at the same time. The switch listeners now launch `LimitStateAction` and `ExpirationStateAction` through a new `IntentLauncher` on the view model. `CountLinksAction` and `EditOrCreateLinkAction` get constructors that take the trailing null continuation the Java screens pass. The menu listener navigates through `PublicLinkBottomSheet.Companion`. Tests should check that `getNavArgs()` returns the same args as `getArgs()` and that `dismissSheet()` closes the sheet. I still need to check that the constructor's delegate actually satisfies `Lazy`.